The @Override comments on FeedRefreshListener's callbacks name an unclear identifier, c.e.c.b.a_2, and not the interface the class actually implements, ChildEventListener. Anyone reading the listener cannot tell which contract each method fulfils. The comments should name the real interface so the code documents itself accurately. Nothing about runtime behaviour should change.

FeedRefreshListener implements ChildEventListener. Its four child callbacks, onChildAdded, onChildChanged, onChildRemoved and onChildMoved, each forward the DataSnapshot to fragment.handleMatchUpdate. onCancelled ignores its DatabaseError. Every @Override has a trailing comment reading c.e.c.b.a_2. That label points nowhere a reader can follow, and it disagrees with the implements clause. The fix is to rewrite each comment as com.google.firebase.database.ChildEventListener, the fully qualified name of the implemented interface. That matches how the companion listeners name LinkPreviewCallback, DebouncingOnClickListener and Branch.BranchLinkShareListener.

Dropping the comments would also work. Keeping them with correct names stays consistent with the other listeners being updated and still tells a reader where each override comes from. Only comments change, so method signatures, the handleMatchUpdate forwarding and the empty onCancelled body all stay as they are. No test needs to change. A compile check is enough. I should confirm that the ChildEventListener import resolves to the Firebase class, so the comment stays accurate.